Since the view model type changed, the host lookup callback does not compile. It holds a plain AppState, but the session state no longer has an `active` flag. The gradient behind the host lookup UI should tint strongly while a session is going and faintly otherwise, as it did before.

Today HostLookupCallback keeps its constructor argument as an AppState and reads `getSessionState().active` to pick the gradient alpha. That alpha is 0.16F when the session is active and 0.07F otherwise, applied to d3.t_2.c. The session state type now calls that flag `running`, and related renderers such as ScreenContentRenderer already treat their viewModel field as CyneTixViewModel. So I switch the field type to CyneTixViewModel and keep the constructor signature taking AppState, casting once on entry. Callers don't have to change, and the class matches its siblings.

The cast assumes every AppState handed in is really a CyneTixViewModel. That probably holds because activity.viewModel() now returns that type, but I should still check the call sites. A wrong type would fail at construction, not later in the lambda. The 0.16/0.07 choice and the second colour t_2.g stay as they are. A test should pin down that a running session yields the 0.16 tint and a stopped one yields 0.07.